The filtered orders list screen no longer matches the shared base presenter its siblings now use. Its presenter still extends the old base, overrides hooks the base does not declare, and calls a date-range formatter method by an outdated name. It should sit on the same base as the fast-filter screen, so both lists share one loading, search and refresh flow and the screen builds again.

OrdersListPresenter extends app.ordersbase.BasePresenter. It overrides getFilterOptions() returning OrdersModel.getFilterList(), and onStop2(). It also keeps a field named view for its FilterOrdersCallbacks. The new mvp.BasePresenter declares an abstract getPager() returning SearchPager<Order, String?>?, an open onStop(), and a view field of type ContentStateView. So I switch the import and override getPager(), returning OrdersModel.filterOrders; the nullable query type matches what the base expects, because clearing the search sets the params to null. onStop2 becomes onStop, calling super.onStop() first so the base removes its list listener and drops its view. The local view field would clash with the base's view, so I rename it to filterView. The fragment already assigns presenter.filterView and calls attachView(this), so it fits the rename. The date text in the range branch goes through formatDateRange instead of formatRange; the null-date branch still gives an empty string.

The other overrides, onBackClick and probably onOrderClick, still need a check against the new signatures. A test should pin down a few points: getPager returns the filter list, onStop unregisters from the event bus and clears filterView, and the date text is empty when either date is null.